The rating screen keeps holding its view binding after its view is destroyed. Each time the rating data is re-rendered, it also attaches another tab mediator to the sub-section tabs while leaving the previous one attached. Stale views and listeners pile up across navigation and refreshes, which leaks memory and can break the tab titles. The screen should release its view when the view goes away and keep only one live tab binding.

Right now RatingView inflates `_binding` in onCreateView but never clears it, so the fragment still references the whole view hierarchy after onDestroyView. The method that builds the sub-section pager creates a fresh TabLayoutMediator and calls attach() every time it runs, and never keeps a reference to it. The mediator registers listeners on the TabLayout, the ViewPager2 and its adapter, so each call probably adds another set while the old ones stay live.

I'll keep the current mediator in a field, detach it before building the next one, and assign the new one through apply { attach() } so the field holds it. Clearing `_binding` in a new onDestroyView matches the pattern the other screens are getting. The catch is that `binding` then throws if anything touches it after the view dies. Async presenter callbacks are the likely risk, and they need a look. The mediator field probably should be detached and nulled in onDestroyView as well. A test should recreate the view and re-render several times, then check that only positions 0 and 1 carry titles and that nothing throws.